The progress messages for the dialogs ("正在登录,请稍等", "正在提交,请稍等" and the rest) are typed out again as literals at every call site. Copies can drift apart, and the wording is hard to change in one place. Each message should have one shared definition. In the login dialog, the countdown's starting value should follow the resend interval instead of repeating the number.

In DialogLogin the field `time` starts at a literal 60, and RETRY_INTERVAL right below it is also 60. The comment says `time` is reset to RETRY_INTERVAL, so the two have to agree. I will initialize `time` from RETRY_INTERVAL so they cannot drift. The submit case shows the progress dialog with the literal "正在登录,请稍等". The same pattern repeats across the other dialogs with submit, rating, query and load messages.

I will define named message constants on DialogProgress (LOGINING, SUBMIT, RATING, QUERYING, LOADING) and pass those to DialogProgress.show. Moving the text into string resources is the other option, but every call site already hands a String to show. Constants keep the signature as it is and keep the edit mechanical. Each constant must hold exactly the text it replaces so nothing visible changes. A check that the displayed text is identical is enough. While I am in these dialogs I will also rename a few unclear locals and handlers and drop redundant casts and boxing.